The event classes name their constructor parameters with single letters: `d` for the binding and `s` for the surface. In IDE hints and generated docs these names say nothing about what to pass. The names should match the fields they fill (`obj`, `surface`) in LongTouchEvent and its nested events, and in the sibling touch, scale and map-view events. Behaviour must stay exactly the same.

In LongTouchEvent, the base constructor takes an `Event.Bindable d` and assigns it to `this.obj`. Each nested Move, Down and Up constructor takes a `Bindable d` and forwards it to `super`. The letter `d` has no clear meaning, and it differs from the field name it fills. TouchEvent, ScaleEvent and MapViewEvent use the same pattern, and MapViewEvent also uses `s` for the surface. I am renaming the parameter to `obj` so that the assignment reads `this.obj = obj`, matching the field. A rename is the smallest fix. The alternative is to keep `d` and add javadoc explaining it, but that still leaves the name and the field out of step.

Renaming a parameter does not change signatures or binary compatibility, and Java callers pass arguments by position, so no call sites need to change. Once the parameter shadows the field, the `this.` qualifier is required, and it is already present. No new tests are needed beyond confirming that existing ones compile and that `obj` and the coordinates are still stored. Separately, Down and Up here extend TouchEvent rather than LongTouchEvent. That is worth its own look.